The popup for a NAS item decides whether to show the play-next and play-last buttons by asking the playback manager whether the "UPnPServer" source is available. The playback manager now reports this as whether a service is enabled, so the popup needs to ask that way to keep the buttons working. The KDoc on the loading anchor also still mentions `init` returning early, which no longer matches the method name.

The popup shows `splitDivider` and `playNextButton` when the layout is not a tablet and `PlaybackManager.getInstance().isSourceAvailable("UPnPServer")` is true. It shows `playLastButton` under the same two checks, plus `StreamServiceManager.isServiceVersionAtLeast("1.2")`. The playback manager's query is being renamed to `isServiceEnabled`, in the same spirit as renames elsewhere in the project: `UpnpUUID2UUID` becomes `groupUuid`, `otaActionid` becomes `otaActionId`, and `onError` becomes `onFailure`. This call site has to follow, or it will no longer compile. I swap only the method name and keep the "UPnPServer" argument, the tablet check and the version gate exactly as they are, so visibility logic is unchanged, assuming the renamed method has the same meaning. That is worth a quick look at `PlaybackManager`. I am not adding a shim under the old name, since every caller is being updated together.

The comment on `getLoadingAnchor` says `contentView` is null if `init` returned early. The setup method is `setUp`, so I correct the wording. A test should confirm that on a non-tablet layout, with UPnPServer enabled, play-next and the divider are visible. It should also confirm that play-last additionally requires a stream service version of at least 1.2, and that on a tablet both buttons stay hidden.